The launcher test for a fresh install is flaky when it runs after other tests. The stored server configs from an earlier test's app are still present, so the test's wait can pass too early and then check a stale value. It should wait until the configs from this test's own backend are stored, so it reliably checks this splash's result.

Right now freshInstallGoesToWelcomeAndStoresServerConfigs routes from the splash and waits until "img.upload.url" in the LauncherActivity.CONFIG_FILE_NAME preferences is non-empty. It then asserts that "fastdfs.url.prefix" equals backend.baseUrl() + "files/". SPUtils probably caches its preferences instance across tests, so values that an earlier test's splash stored against a different server are still there. The non-empty check can succeed at once on those stale values. The assertion then reads the old server's prefix before this splash has written its own.

I want to wait on the exact value this test expects: "fastdfs.url.prefix" equal to the current backend's base URL plus "files/". That wait cannot be satisfied by leftovers, and it doubles as the assertion, so I drop the separate assertEquals. I could clear the preferences before the test instead, but that relies on how SPUtils caches, which still needs a look. Matching the backend-specific value avoids that. A short comment will explain why a plain non-empty check is not enough.